In the language settings, picking "Custom" gives no way to enter a locale tag. The tag typed so far is kept as a draft, but nothing appears to edit it or apply it, so the app can never switch to a custom locale such as "fr-FR". Choosing Custom should open a dialog with a text field for the tag, plus OK and Cancel buttons. OK applies the tag and the custom mode, so after the restart the app runs in that locale. Cancel closes the dialog and changes nothing.

Today LanguageSelectAction, in the dialog kind, maps the chosen index to a LanguageMode. For CUSTOM it only copies the current tag text into extraState as a draft, then still passes CUSTOM to onChange. Nothing lets the user edit that draft, and no code path ever hands a tag onward. So I am making the CUSTOM branch set the shown state to true and return without calling onChange, which opens an entry dialog instead. In SettingsBody I build that dialog with ItemSwitches.dialog, driven by rememberedShown and titled with the locale_tag string. Its content is a ValueTag.InfoRow text field bound to rememberedDraft, followed by the same ContentLambda2 confirm/cancel row the export dialog uses.

Rather than add new lambda classes, I am extending LanguageSelectAction with three more kinds. Kind 2 writes the typed value into the draft. Kind 3 closes the dialog. Kind 4 passes the draft to a new onTagChange and then CUSTOM to onChange. That needs the class to also implement the zero-argument Action interface. Cancelling must leave both the tag and the mode untouched. One thing I still need to check: I read the draft value once at composition time, so I should confirm that typing recomposes the field with the new text.

A test should tap "System default", then "Custom", type "fr-FR", and tap "OK". It should then assert that the first configured locale's language tag is "fr-FR" after the restart.